The JS bridge's native HTTP calls (both the POST-style and GET-style paths) obtain their request channel from the initializer's HTTP API accessor. That accessor is no longer the intended entry point for this cross-process request. Route these calls through the initializer's IPC client so JS network requests keep working and their responses still reach the engine.

Both native request paths in JsNative work the same way. They build a JsHttpRequest, serialize it with Gson, and call requestSingle(4, -10, request) on the object returned by ContextUtil.getInitializer().getHttpApi(). They block for a String result and forward it to mgr.onEvent("onNativeHttpResponse", ...). The call shape, the code 4 and -10, and the string result all look like a generic IPC request, not an HTTP-specific API. Elsewhere, code is moving away from context-specific accessors and toward the initializer's facilities, for example getScope() in WebViewPlusClient. So the initializer probably exposes the same requestSingle through getIpcClient(). I swap only the accessor and keep the arguments, the blockingGet cast, the event name and the try block as they are.

I still need to check two things. First, that getIpcClient() returns a type whose requestSingle matches this signature. Second, that any other callers of getHttpApi() are migrated, or the accessor is kept. A test should show that both the POST and GET paths dispatch with arguments 4 and -10 and that the returned JSON is delivered as onNativeHttpResponse.